The video feed fragment no longer builds against the rest of the app. Its lifecycle overrides, its Jsoup, AppCompat and GSYVideoPlayer calls, and its player callbacks use short, unclear method names that do not match the real framework and library APIs. Its imports and helper calls also still point at the old ads and utility locations, which the sibling feed and comment fragments have already left. The fragment needs to compile again and keep its current behavior: pause and resume the video, register itself as the current fragment, show the banner ad, style the title and summary, and release the player.

Right now this fragment declares @Override methods named H0, M0, Q0, o0, v0 and w0. It calls Jsoup.a, Document.C0 and Element.o0, and in setupToolbar it calls t(), D() and s(true). It also implements GSYSampleCallBack.i and .l and LockClickListener.a. None of these names say what they do, and they do not line up with the Fragment, Jsoup, AppCompat or GSYVideoPlayer methods that the bodies plainly expect. I expect every @Override here to fail to compile. The imports also point at core.ads.AdLoader and core.utils.UiUtils. The other feed and comment fragments now import AdLoader from the ads package and UiUtils from api.message, so this file is probably out of step with that layout too.

I can recover the intent of each method from what its body does. H0 pauses the video, sets paused, clears the active fragment and calls super, so it is onPause. M0 does the mirror of that and then loads an ad, so it is onResume. Q0 takes a View and a Bundle and installs a key listener, so it is onViewCreated. o0 takes a Context, stores it and reads the "feed" parcelable from y(), so it is onAttach, with y() being getArguments. v0 inflates fragment_feed_video, so it is onCreateView. w0 releases the player and the orientation listener, so it is onDestroy. In loadFeedText, the Jsoup.a call takes a raw HTML string, so it is parse. C0 looks up an id, so it is getElementById. o0(key, value) on an Element is attr. In setupToolbar, t() is getActivity, D() is getSupportActionBar, and s(true) is setDisplayHomeAsUpEnabled. In the GSY callback, i calls backToProtVideo, so it is onQuitFullscreen. l enables orientation once the video is ready, so it is onPrepared. The lock listener's a is onClick.

I'll rename these in place rather than add adapter methods or a wrapper subclass. A shim would keep the unclear names alive and still would not satisfy the real superclass signatures. Renaming to the real API names lets the compiler check each override, and it matches how the sibling BaseFeedFragment and the comment fragments are being handled. On ELer, those siblings now call setCurrentFragment instead of setActiveFragment, so I'll use the same. For the ad I'll call AdLoader.showBannerAd in place of loadAd, with the same context and adContainer arguments. I need to confirm that the ads-package AdLoader really exposes that method with this signature.

The ordering inside each callback should stay as it is. In onPause, the video pauses and the current fragment is cleared before super.onPause. In onResume, the fragment registers itself, then super.onResume runs, then the banner is shown. In onDestroy, the player is released only when videoPrepared is set, and the orientation listener is released only when orientationUtils is non-null, both before super.onDestroy. The night-mode branches in loadFeedText keep their exact style strings. Title and summary width handling should not change, so I'll touch only the method names.

Outside this file, ELer has to provide setCurrentFragment. AdLoader has to live in the ads package, and UiUtils (with isNightMode) in api.message. FeedItem's getTitle and getSummary stay as they are. The abstract subclasses of this fragment also need a look, since anything that overrode the old short names will stop overriding after the rename.

For tests, the main check is that the module compiles and that each override really binds to the framework callback. I'd want a fragment test that attaches the fragment with a "feed" argument, drives it through resume and pause, and confirms ELer's current fragment is the fragment after resume and null after pause. A second check should load feed text in both night and day mode and assert the title and summary elements carry the expected style attribute. Finally, the test should confirm the toolbar shows the up arrow once setupToolbar runs.